The search-results test for tapping an app's download button currently only proves that the file reaches the device: it waits for the downloader to report the file complete and checks the file size. It says nothing about what the user actually gets afterwards. After a download finishes, the server should record one more download for that app and the package installer should open on the downloaded file. The test should cover that whole user-visible flow, so that a break in the completion handling is caught and not only a break in the transfer.

Right now the test clicks the row's button, idles, reads the task list from AppDownloadManageController to confirm the queued task has app_id "3", then builds the file URL from the fake server and polls FileDownloader for a completed status on that URL and target path. Last it checks that the file at the target is 200 bytes long. That pins the transfer but stops before whatever MainActivity does once the download finishes. Reporting the download back to the server and launching the installer both run after the download library's completion callback, so nothing checks them.

I'm changing what the wait condition watches. Before clicking, I read the third entry of the server's "apps" table and record its down_num. Then I poll until down_num has gone up by exactly one. That runs in the completion path after the callback, so it shows the callback ran and not only that the bytes were written. FileDownloader posts its callbacks with a delay on the main looper, so polling alone won't reach them. Each poll also advances the clock by 20 through Host.advance. Polling the library's own status would return true before those delayed callbacks fire, which is why I'm dropping it. The quick task-list check on app_id stays, inlined, and the List, DownLoadModel, FileDownloader and FileDownloadStatus imports go. A fastjson JSONObject import comes in.

Once the count goes up, the file size check stays as it is. Then I take the last started intent through NewsDetailsJobsTest.started() and assert it is ACTION_VIEW with the type "application/vnd.android.package-archive". I should check that started() returns the latest intent and not the earlier AppInfoActivtiy one.